The collision-guide overlay in the simulator draws the outline of every collision triangle. It is still written against the old vertex and shape accessors on CollisionTriangle. That class now stores its corners as v0, v1 and v2, and marks parallelogram faces with a quad flag, so the overlay no longer matches it. The overlay should keep working and draw exactly the shapes the collision code tests against: a parallelogram closed at its fourth corner for quad faces, and a plain triangle otherwise. This matters because the overlay is how people check collision geometry by eye.

The guide-drawing loop in SimulatorApp walks the collision triangles and attaches one line Geometry per edge to the guide node. It always draws the edges from A to B and from A to C. Then it asks isDoubleSided(). If that is true, it computes a fourth corner as C + B − A, using a pooled Point3f, and draws C to that corner and B to that corner. If it is false, it closes the triangle with C to B. All of this goes through getVertexA, getVertexB and getVertexC.

CollisionTriangle has been reworked. Its points are now v0, v1 and v2, with edge1 and edge2 measured from v0. A parallelogram is flagged by the quad field, which the constructor sets from its parallelogram argument. The class also builds a corners array whose third point is v1 + edge2. The accessors this loop uses follow the old naming, so the overlay has to move to the indexed names: vertex 0, 1 and 2, and isQuad() for the shape test.

The mapping is A to 0, B to 1 and C to 2, and the geometry stays the same. I still need to check one thing. The corner the overlay computes is v2 + v1 − v0, while the class stores v1 + edge2. These are the same point only if edge2 is v2 − v0. That holds if the constructor defines edge2 that way, which the center formula suggests, but I should confirm it. If it holds, the drawn parallelogram coincides with the outline that closestEdgePoint, isWithin and crossesBounds now walk, which is the point of the overlay.

I could instead loop over the class's corners array and draw edge i to edge i+1. That would remove the duplicated corner arithmetic. But the array is private, and exposing it would widen the class's surface just for a debug view. So I am keeping the explicit per-edge drawing and only switching to the new accessors and the quad flag.

There are a few edge cases. Replacing isDoubleSided with isQuad is only right if "double-sided" here always meant "parallelogram". The existing comment already describes double-sided faces as parallelograms with the fourth corner at B + C − A, so the meaning carries over, but that comment should be updated to the new naming. The pooled Point3f corner is taken with fromPool. I need to make sure it is still returned to the pool after the two quad edges are drawn, and that this path is unchanged. Triangles with zero area or other degenerate shapes just produce zero-length lines, as they did before.

Other callers of the old accessors or isDoubleSided elsewhere in the project probably need the same update, and I should search for them. The overlay itself is hard to test in isolation because it builds scene-graph geometry. A useful test would instead fix the invariant it depends on: for a quad CollisionTriangle, v2 + v1 − v0 equals the stored fourth corner. It should also check that isQuad reflects the parallelogram constructor argument. With those two facts pinned, the guide can only draw the same outline the collision checks use.